The cashier app has no maintained list of goods units (单位). Units cannot be added, renamed or deleted, and goods management has no shared list of unit names to choose from. Units should load with the other base data, be editable, and start fresh after reset.

GlobalVar keeps one static list per kind of base data, such as _ctypesItems, _supplierItems and _stypesItems. The sqlite loader fills each of these from its table, and the reset method clears them. Units have no list of their own, so the new unit screen and the goods editor have nothing to read. I am adding a public static List<UnitItem> _unitItems next to the others, and I clear it in the same reset block. That way stale units do not survive a reset, for example a relogin or a switch to another shop. I am not building a separate cache or a singleton, because every other base-data kind already follows the static-list pattern, and the loader's readTable call takes the list directly.

Other changes go with this one. WrSqliteData reads the "units" table into the list. UnitActivity and GoodsManage index into it by position. The server handling for insert-unit, update-unit and delete-unit probably also has to keep the list in sync. Goods store the unit name, not its number, so a rename may leave existing goods showing the old name. That needs a look.

A test should check that loading fills _unitItems from the units table. It should also check that reset empties the list, so that the unit list starts fresh again.